RideBookingPaymentPresenter can only be built by hand, so whatever creates it has to gather its FirebaseEventTracker, ActivityNavigationController and SelectPaymentCardBottomSheetPage itself. The DI graph should be able to construct the presenter directly, the same way it builds its collaborators.

Right now RideBookingPaymentPresenter has a plain primary constructor taking a FirebaseEventTracker, an ActivityNavigationController and a SelectPaymentCardBottomSheetPage. Nothing tells the injector how to build it, so it probably needs a hand-written provider or manual construction at the call site. SelectPaymentCardBottomSheetPage is getting an @Inject constructor over its AppCompatActivity as part of the same effort, and so are many other presenters, pages, interactors and storages. Marking this constructor @Inject, and importing javax.inject.Inject, lets the graph build the presenter from its existing dependencies. I prefer that to writing one more provider method by hand.

The constructor parameters stay the same. I still need to check that FirebaseEventTracker and ActivityNavigationController are bindable in the scope where the presenter is requested. Any old manual provider should be removed, probably, to avoid a duplicate binding. I'm adding no scope annotation. A graph build or a test that resolves the presenter from the component would confirm it.